The lyric and avatar handling class no longer builds against the current framework. It calls the delay scheduler from a package that has since moved. It registers with the event bus through an outdated overload. It uses old method names on the statistics reporter, the avatar download APM store and the avatar event objects. Its toast on a successful photo setting uses an Rx chain with unclear names.

The class needs to be brought in line with today's APIs without changing behaviour. The outcome that matters is that lyrics load, avatars show, and delay and APM reporting work again.

Right now LyrAndAvatarOperation is written against older shapes of several framework pieces.

- It imports DelayRequestScheduler from the framework's delay package.
- It registers on the EventBus by passing a class loader, its own class name and itself.
- It reports lyric outcomes through StatisticsReporter.reportFailure and reportSuccess.
- On AvatarReadyEvent it reads getTaskApm, getPath, getDelayKey and isRequestSent.
- On AvatarDownloadApm it calls onSuccess, onFailure and getDownloadApm.

None of these match what the framework exposes now. The problem is not one bad call but a whole class that drifted while its dependencies were renamed.

The fix is to follow each dependency to its current name and keep the logic around it as it is:

- The scheduler now lives under netdelay.
- Registration is the plain register(this).
- The reporter methods are reportFailureDelay and reportSuccessDelay.
- The avatar events expose getAvatarTaskApm.
- AvatarReadyEvent gives its image through getDefaultPath.
- The delay manager now takes the event's getRequestDelay object instead of a key.
- The APM store uses finish and fail.

I could add adapter methods with the old names to the framework classes. That would spread the stale vocabulary, so I would rather move this one caller.

The branching rules themselves stay put. In handleAvatarShowApm, a failed album request still turns the type-60 delay on only when a request actually went out. A failed full-screen request still turns type-45 on unconditionally. Success means the file at the path exists.

One condition needs care. "A request was sent" used to be its own boolean, isRequestSent. Now it is expressed as getRequestDelay() being non-null. That is probably what the old flag meant, but I should confirm that the event sets the delay object only when a request is really issued. If it does not, type-60 would be enabled or skipped wrongly.

In handleAvatarChangeApm the small-avatar event still reads getPath, since only its APM and delay accessors change. The success and failure paths still toggle type-46 in the same directions.

The download_apm extra now reads through remove instead of getDownloadApm. That probably consumes the stored entry as it is read. That is fine for a one-shot broadcast, but a second notify with the same apmData would find nothing. I will check whether avatarchanged and a full-screen send can both fire for one key.

The toast chain becomes Observable.just(isShow).observeOn(main).subscribe. It still shows only when the flag is true, and it still stores the subscription in refreshSubscription so cancelToast can drop it. The message now goes through KGCommonApplication.showMsg with the success drawable. That call takes no context or length argument, so whatever duration it uses is its own default.

Other callers of the renamed APIs elsewhere in the project still need a look. These include other subscribers to AvatarReadyEvent, other users of AvatarDownloadApm, and anything importing the old delay package. The lyric loading path is also being moved onto a shared downloader.

Tests should pin down the behaviour that renaming can silently break:

- Album-mode events with a non-empty default path set the album art and fire both avatarchanged and notificationavatarchanged. Empty paths or non-Album modes do neither.
- Type-60 is enabled on album failure only when the request delay is present.
- Type-45 and type-46 flip on success and failure as before.
- Lyric success and failure each reach the matching reporter method.
- The success toast appears only for a true flag.